The ISO-8859-1 writer test checks for "café" by reading one byte at a fixed distance from the end of the output. That check is hard to read and breaks on any layout change. It should assert the written element itself and print the document when it fails.

Right now the test writes a name element containing "caf\u00e9" through getEasyXMLStreamWriter with "ISO-8859-1". It decodes the bytes to check the prolog, then compares bytes[bytes.length - 8] to 0xE9. That offset only works because the closing tag is exactly seven bytes and nothing follows it. A reader has to count characters to see why 8 is used. If the check fails, it reports two bytes and no XML. I want one readable assertion that still proves é went out as a single Latin-1 byte.

I'll decode with os.toString("ISO-8859-1") and assert that the text ends with the complete element, passing the xml string as the message. This still checks the encoding. Decoding as Latin-1 maps every byte to one character. If é were written as two UTF-8 bytes, it would decode as two other characters. If it were written as a character reference, the text would also differ. In both cases endsWith fails. The prolog assertion stays as it is. Separately, I'm adding @Override to the builder methods in the converter test and the order example. That is a small tidy-up in the same pass.